When the off-market listings lookup succeeds but comes back with an empty result list, the listing info screen crashes instead of telling the user anything. An empty result should be reported through the screen's existing error path as having nothing to show, not take the app down.

In OffMarketListingInfoViewModel, a Response.Success from getOffMarketListingsInteractor.execute(url) is handled by taking response.value.last() and casting it to OffMarketListing. On an empty list, last() throws NoSuchElementException, so handleOffMarketData is never reached. The surrounding comment already admits this. The Failure branch posts its throwable to _exception, and the observers probably already know how to display that. So the natural fix is to route "empty" through the same LiveData rather than invent a new state.

I'll switch to lastOrNull() with a nullable cast. On null I post an IOException("No result to show") to _exception, mirroring the Failure path. I'm not guarding the cast itself: a non-OffMarketListing element would still throw, which is beyond this fix. IOException needs an import, which I should check. Tests should pin down two things. An empty successful list posts that exception and does not call handleOffMarketData. A non-empty list still passes its last element through.